On the medication alert sound picker, two things go wrong. When a sound fails to load or play, the media player stays allocated in a broken state. Tapping a sound while nothing is checked yet crashes the screen. Both cases should be handled cleanly so users can keep choosing sounds.

When playback setup throws, the catch block in the play routine only logs the message through logDebug and prints the stack trace. mediaPlayer is left pointing at a player that failed partway through setup. Later calls may then try to stop or reuse that broken instance, and its resources are never freed. I release it inside the catch and set the field to null. Code that checks for null before stopping should then treat it as "nothing playing". I still need to confirm that stopSound guards against null, and that the catch cannot be reached with mediaPlayer already null, since release would then throw.

In the list click handler, a different selection clears selectedItem.selected and then calls stopSound and playSound. If nothing was selected before, that field access throws. A null check fixes this, and stopSound and playSound still run. Tests should cover a first tap with no prior selection and a sound resource that fails to load, followed by another tap.